When the circular excavation mode breaks a group of blocks, the drops ignore the enchantments on the tool in the player's main hand. Silk Touch and Fortune have no effect on these drops, unlike normal mining. Drops should follow the held tool, matching the other excavation modes.

Right now CircularExcavationUtils collects loot with the four-argument static drop helper, m_49869_. It passes only the block state, level, position and block entity, so neither the player nor mainHandItem reaches the loot context. The code already reads silkTouchLevel and fortuneLevel from mainHandItem, but it uses them only for getExpDrop. That is why XP respects enchantments and item drops do not. Two of the other excavation utilities already call getDrops with player and mainHandItem. The simplest fix is the same thing here: switch to the six-argument overload, m_49874_, which takes the entity and tool. I could try to apply Fortune myself from fortuneLevel, but that would copy loot-table logic and handle Silk Touch poorly.

Two of the other files move the block-entity lookup ahead of the replacement with air. This one probably needs the same ordering checked. A test should mine ore with a Silk Touch tool and get the ore block back. Fortune should raise the count, and an unenchanted tool should give normal drops.